The list item view crashes when a content item has an empty, non-null thumbnail array. In recycled rows it can also show a previous item's image instead of the placeholder, and a previous item's first text line when the deadline is missing. Empty thumbnails should fall back to the placeholder, and recycled rows should never show stale data.

Right now the binding code only checks that getThumbUrls() is non-null before reading index 0, so an empty array throws. The comment even says so. When the URL is null or blank, or the array is missing, the code sets the placeholder with setImageResource. But ivImageShow is a network image view that was bound with setImageUrl for an earlier item. It probably keeps that pending URL and can finish loading and overwrite the placeholder in a recycled row. I'll add a length check to the null check so empty arrays go down the fallback path. On both fallback paths I'll call setImageUrl(null, loader) before setting the placeholder, which should cancel or clear the previous request. Fallback visibility stays as it is, as the comment notes.

The same recycling problem hits tv1. It is only set inside the deadline branch, so a missing deadline leaves the old text behind. I'll set it to an empty string first. Tests should cover an empty array, null, a blank first URL, and rebinding a row from an item with an image to one without, checking that the placeholder stays. They should also check that tv1 is empty when there is no deadline.